The managers' order lists group orders under headers: a state together with a count of days. Today the tests only check the rows. They never look at the headers, so a list could show the same header twice, or put an order under the wrong day count, and nothing would catch it. For the plumbing and laundry managers' lists I want the tests to confirm three things. Each header should appear only once. The laundry order's header and its card should agree on the delivery date. The cancel chip should narrow the list to cancelled orders. These lists are what managers act on, so they must be trustworthy.

The plumbing manager's journey waits for the order to reach "서비스 종료", then checks the end chip and filters by it. The laundry manager's journey counts that an order shows once and that the list is longer than the screen, then sorts by pickup day. Neither reads the section headers the adapter builds. A header that repeats, or that sits over the wrong order, passes unnoticed. The cancel filter on the laundry list is also never exercised.

To read the headers I will walk the adapter rather than the visible children. The laundry list is deliberately longer than the screen, so anything relying only on visible children would miss rows. In the steps class, a private sections helper asks the adapter for every view and marks the ones holding txtv_header with a leading "#". From that, headers returns the non-blank header texts in order, and headerOver returns the header above the first row containing a given text. Blank headers are left out of headers on purpose. Keeping them could make a repeated empty header look like a duplicate. headerOver still tracks every header, since a row may sit under any of them. If no row matches, it throws an assertion error that describes the host.

In both journeys I will assert that the header list has no duplicates by comparing its size with the size of a HashSet built from it. The message should include the list itself so a failure shows which header repeats. For the laundry order "셔츠 3, 바지 1" I expect the delivery to be two days out. So its header should read "배송예정일까지 2일 남았어요!", and its card should show "배송예정일 : " with the year, month and day of LocalDate.now().plusDays(2), unpadded. This ties the day count to a date computed relative to now. It probably assumes the fixture sets that order's delivery the same way, which I should check.

Next I click chip_cancel and wait until "코트 1" is listed and no row shows "배달완료". Then I click it again to bring back all orders before the sort step, which still expects "주문접수" to appear. If I left the filter on, the sort step would probably break.